The stream edge class is hard to read because its comments and one accessor name point at things that have nothing to do with it. Comments talk about an "onTransact" future, an "asInterface" call and a "MediaBrowserCompatItemReceiver()" check. The accessor that returns the edge's surface spec is called getNotificationChannelCompat. Anyone tracing surface lifetimes or building a stream spec from an edge is misled. The comments should describe what actually happens, and the accessor should be named for what it returns, getSurfaceSpec, with every caller updated.

The comments no longer match the code. In setProvider and in the surface-linking path, the release callback is tied to the provider's close future: the linking code attaches onRelease to surface.getCloseFuture() on the main-thread executor. The comments call it an "onTransact" future. When an OutputProcessor's completion future finishes, the listener attached is parent::decrementUseCount, yet the comment says the parent's "asInterface" runs. In the disconnect path the guard is parent.provider != null || parent.isClosed(), but the comment names "MediaBrowserCompatItemReceiver()" in place of the closed check. I'm rewriting each comment to say "close future", "use count is decremented" and "the parent is closed". None of this touches behaviour.

The accessor returning this.surfaceSpec is named getNotificationChannelCompat, after its return type rather than its meaning. I'm renaming it to getSurfaceSpec instead of adding a second accessor beside it, so there is one clear way in and no stale alias. The return type keeps its current name, which is unclear. I'm leaving that alone because renaming the type reaches much further than this cleanup.

The rename breaks callers. SurfaceProcessingNode builds each output's stream spec from the input edge's spec, rebuilt with the output size as the resolution, so it has to call getSurfaceSpec. Other call sites probably exist and need a search. Since behaviour doesn't change, a test only needs to pin down that getSurfaceSpec returns the spec the edge was built with, and that the processing node's output spec carries the output's size as its resolution.